The hooks that decide whether a plot view follows scrolling read backwards: a plain view must return true, and an axis that stays pinned at 0 must override to return false. Axis subclasses should instead opt in by returning true, and ordinary plot views should keep scrolling on both coordinates.

Today `isXTranslated` and `isYTranslated` both return true by default. `setViewPositionWithoutRepaint` uses the requested coordinate when the hook is true and 0 when it is false. So a vertical or horizontal axis has to override the hook to false to stay pinned, which is the reverse of what reads naturally for an axis. I want true to mean "keep this coordinate at 0 whatever the scroll". That means making false the default and swapping the branches in `setViewPositionWithoutRepaint`. Both javadocs should state the new meaning and say which kind of axis each hook is for.

For the base class nothing changes: the default false now yields the requested x and y, just as the old default true did. The risk is in subclasses. Every existing override of either hook has the opposite meaning after this change, so I still need to find and flip each one, or axes will scroll and data views will freeze. The early return when `_viewpos` already equals the new position stays as it is.

A test should check three things. A plain view takes both coordinates. A subclass returning true for x keeps `_viewpos.x` at 0 while y follows the request. The y hook mirrors that. The example's wheel handler gets an explicit `plot.repaint()` after `scaleTo`, because the axis view only marks itself dirty when scaled.